The symptom category search in the prescription tab writes the adapter's list and the fragment's `pres_symptoms_catg_list` from the filter's background thread, then writes them again on the UI thread. This lets the RecyclerView and the fragment see a list change mid-layout, which risks inconsistency crashes and stale selections. Shared state should change only on the UI thread, when results are published.

Right now `performFiltering` assigns `data` and `tabPrescriptionFragment.pres_symptoms_catg_list` directly. For an empty query it assigns `mArrayList`; otherwise it assigns `tempFilteredList`. It then wraps `data` in `FilterResults`. `publishResults` repeats both assignments and calls `notifyDataSetChanged`. Android runs `performFiltering` on a worker thread, so the adapter's backing list can swap while the RecyclerView is still binding or measuring against the old one. Item counts can then disagree with what was last notified. The comment in `publishResults` even admits the double assignment.

My fix is to compute the chosen list into a local variable in `performFiltering` and return only that through `filterResults.values`, touching no fields. `publishResults` already does the assignment and the fragment update on the UI thread, so it keeps that role, and I only reword its comment. I am not adding locking or copying, because moving every write to the UI thread is simpler. The null-query `toString` problem is separate and I leave it alone here. A test should check that after filtering, the adapter's count and the fragment's list match the published results, including for an empty query that restores the full list.